Several submission paths fail with unhelpful errors. A template ID shorter than four characters crashes instead of being rejected clearly. Generated job IDs sometimes contain non-digits, so recovery after a restart fails. Results without a barrel flag crash when shown. All three should work.

The template path takes `templateID.substring(0, 4)` whenever the ID is non-empty. A one- to three-character ID therefore throws an index exception before any download. I want a clear `IllegalArgumentException` saying a template ID has 4 or 5 characters, so I check for a length under 4 before the substring. The job ID is the current millis concatenated with `String.valueOf` of a double expression. That double brings in a '.' and possibly exponent characters such as 'E' or '-'. The last seven characters can then include those, and restart recovery reads the ID as a number. I strip every non-digit before taking the suffix. The millis part alone keeps the string long enough for the seven-character substring.

The result display casts `is_BBTM` to `Boolean` and unboxes it. That Boolean is probably only logged when secondary structure ran, so a null throws. Using `Boolean.TRUE.equals` treats a missing flag as false. `MultipleSubmissionHandler` and `SubmissionQueue` carry the same unboxing and need the same guard. Tests should check three things: a short template ID gives the argument error, generated IDs are seven digits, and a result with no `is_BBTM` logged renders.